In the method of NavigationIntents that prepares the intent to launch SplashActivity2 for an event, two local variable names break the project's Java naming conventions: one uses snake_case and the analytics tracker is a bare single letter. This hurts readability and draws style-checker warnings. The locals should follow lowerCamelCase with descriptive names, and behaviour must not change.

In this method of NavigationIntents, the display mode for the event is read from PreferencesHelper under the key "message_display" and held in a local named message_display. That local is later passed to MessageManager.setMode. When a GoogleAnalyticsID setting is present, a Tracker is created and stored in a local named t, handed to A2zApplication.setTracker, and used to send an "appstart" event in the "UX" category. Neither name fits Java style. I am renaming them to messageDisplay and tracker.

Both variables are local to this method, so the rename touches nothing outside it. I only have to update the places in the method that use them: the setMode call, the setTracker call and the send call. The preference key string "message_display" must stay as it is, because it is the stored key and not an identifier. Changing it would quietly stop saved settings from being read. There is no logic change to test. A successful compile, plus existing behaviour of the app-start analytics event and message mode, is enough to confirm it.